The Noah ad adapters still dispatch to the main thread through adsupport.ThreadUtils, while the app has its own main-thread executor in app.util10. The adapters should go through the app's executor instead, so they no longer depend on adsupport for thread hopping.

In QfqNoahExpressAd, render() posts renderView() to the main thread and onDestroy() posts releaseView(), both through ThreadUtils.runOnMainThread. The same helper is used in the native and rewarded-video adapters. I want every Noah adapter to use app.util10.MainExecutor, so I am swapping the import and the two calls here to MainExecutor.runOnMainThread. The lambdas stay the same, so rendering still happens on the main thread and release still happens in onDestroy after super.onDestroy().

The rewarded-video adapter has one ThreadUtils.runInBackground call as well, and it goes to MainExecutor.execute. I still need to confirm that execute really runs off the main thread, because of its name. Other ThreadUtils callers probably exist and need a search. A test should check that renderView and releaseView run on the main looper even when render or onDestroy is called from a background thread.